When one event in the interpreter configuration names several message ids, through an id, an ids list, or both, all of those ids share a single collector set. Adding collectors for one of those ids at runtime then silently adds them to every sibling id too. Each message id should own its own collectors, so that registering collectors for one id never changes what another id routes to.

Today, while reading an event, I build one `collClassNames` set and put that same instance into `messageCollectorMap` for the `id` attribute and for every entry split from `ids` with `ID_DELIM`. Later, the method that registers collectors for a `messageId` looks up the existing set and calls `addAll` on it. Because the set is shared, the addition shows up under every id that came from the same event. The current comments even record this as the behaviour. That aliasing is the bug: ids "A, B" should not move together once the file has loaded.

The smallest fix is to store a fresh `new HashSet<String>(collClassNames)` at each `put`, for both the single id and each id in the list. The runtime merge path can stay as it is: `addAll` onto the id's own set, and a new set when none exists. I could copy lazily inside the merge method instead, but it cannot tell a shared set from an owned one, so copying at load is simpler. A copy per id costs very little. The comments need updating to match. A test should load an event with `ids="A, B"` (and one with both id and ids), add a collector to A, and check that B is unchanged.